Several list screens that show books (the classify list, the ranking lists, the devil-nut rank list and the search results) each carry their own copy of the same tap handler. Each copy takes the tapped BookDetail and opens NewBookInfoActivity with "book", "vbook" and "bookcover" extras. Because the logic is copy-pasted, any change to how a book detail page is opened has to be made in every screen and can drift between them. Tapping a book in any of these lists should open the detail page in one consistent way, defined in one place.

Right now ClassifyActivity implements AdapterView.OnItemClickListener itself. Its onItemClick pulls the BookDetail at the tapped position from bookAdapter, builds an Intent to NewBookInfoActivity, puts book.getBook(), book.getV_book() and book.getImg_url() under "book", "vbook" and "bookcover", and starts it. BangActivity, BiaoShengActivity and DevilNutRankActivity have the same body against their own adapter. SearchActivity has it too, inside a handler that also serves the history list.

I plan to move this into one reusable listener, BaseBookItemClickListener, which takes the activity, and install it on each book ListView. ClassifyActivity then drops the interface, the method, and the Intent and AdapterView imports. The View import probably stays, since something else likely still uses it. I could have put a shared helper in BaseActivity. But the screens need an OnItemClickListener anyway, and a standalone listener avoids making every activity implement the interface. That matters most in SearchActivity: there it lets onItemClick shrink to just the history case, with no check on `parent`.

The shared listener can't know each screen's adapter field. It should read the item from the AdapterView it is given, probably `parent.getItemAtPosition(position)`, and cast to BookDetail. Any header or footer views on these lists would shift positions or return non-BookDetail items, so each ListView needs a look. A test should tap a row in each screen and check that the started Intent targets NewBookInfoActivity with the three extras matching that row's BookDetail. In search, a tap on a history entry should still only fill the input.